The contact action row (the contact_action_list_cell cell, bound by ContactDetailBinding2) is wired to the wrong things. It binds a screen-level contact detail view model, reads its name from call info, and checks the label-toggle settings through a separate core config holder. As a result it cannot serve as a per-row list cell. Each row should instead bind its own item: a contact avatar model with its display name, a label that a tap shows or hides when the row has no click handler and the app preferences allow it, and an action icon whose handler gets the icon as its anchor.

Today ContactDetailBinding2 stores a ContactDetailViewModel in mViewModel under variable id 106. For the row it reads a contact of type CallInfo and takes that contact's name LiveData. The primary click handler, source 1, checks the view model's onClick. When onClick is null it toggles labelVisible, provided CoreHolder.config() reports that the action toggle is neither disabled nor hidden. The secondary click handler, source 2, calls onActionClick with actionIcon and the view model. The views it touches are avatar, actionIcon, labelText, nameText and secondaryText.

That model does not match what the cell represents. A contact_action_list_cell is one row in a list, so it needs one small item per row, not a view model for a whole detail screen. The contact shown in the avatar should be the app's avatar model, with its displayName LiveData, and not call info. The mapper is also being taught to return ContactDetailBinding2 for layout/contact_action_list_cell_0, so the binding has to fit that layout's views. Those views are named include, icon, action, title and subtitle, and the included avatar layout is a ContactItemCompactBindingImpl.

I will bind a dedicated row item (a new calls class holding contact, label, labelVisible, the two visibility flags, onClick and onActionClick) through setItem and mItem, and keep variable id 106. One alternative is to keep ContactDetailViewModel and give it per-row fields. That would blur a screen model into list cells, so I prefer a separate item. For the toggle settings I will read corePreferences.isActionToggleDisabled() and isActionToggleHidden() instead of CoreHolder.config(). I think the rest of the binding layer uses corePreferences, so that keeps one source of preferences. In the companion, INCLUDED_LAYOUTS refers to layouts.IncludedLayouts by its full name so the type resolves without depending on an import.

The click and rebind logic stays the same apart from the names. With no item set, both clicks do nothing, because the local copy of mItem is null-checked. With no onClick, a tap toggles the label through postValue(value == false) and returns early, but only when neither preference blocks it. The action click now hands icon as the anchor view. In executeBindings, a null contact gives a null name LiveData and a null title. The name LiveData is still registered at slot 1 under mask 26. The subtitle and icon visibility, label text and avatar contact are applied together under mask 24, and the listeners are attached under mask 16. setLifecycleOwner, hasPendingBindings, invalidateAll and executePendingBindings now forward to include instead of avatar.

Several other pieces have to agree with this. BaseCallActionsBinding must accept a ContactItemCompactBindingImpl in that constructor slot. It must expose include, icon, action, title and subtitle, and declare setItem and mItem for the new item type, so that needs a look. The mapper entry for contact_action_list_cell must use the single-argument constructor. Any code that bound a ContactDetailViewModel into this layout has to switch to building row items.

A test should check the following. Setting variable 106 with an item and executing the bindings puts the contact's displayName into title, and later changes to that LiveData update title. The label visibility follows labelVisible. A tap with no onClick flips labelVisible when both preferences allow it, and leaves it unchanged when either one is set. A tap with onClick set calls onClick and does not toggle. The icon click passes the icon view and the item to onActionClick. With no item, neither click throws. The mapper should return this binding for the contact_action_list_cell layout.